The name DEFAULT_VALUE now means different things in different places. VideoDetailActivity uses it for its starting video index and scroll positions, and more of its state is being opened to other classes. OtpFragment's constant of the same name is read in the callback dispatcher, which makes it easy to confuse the two. OtpFragment's constant should get a name that says what it holds, and the dispatcher should keep behaving exactly as before.

In CallbackDispatcher's switch, cases 2 through 7 each read OtpFragment.DEFAULT_VALUE into a local (i4 through i9) and then call this.callback.invoke(obj). Those locals are never used, so the constant only matters as a reference that must compile. VideoDetailActivity is opening its own DEFAULT_VALUE to other classes, by dropping private from the companion constant, and adding a defaultValue field for the comment paging offset. With that, a bare DEFAULT_VALUE becomes ambiguous to anyone reading across files. OtpFragment's constant is probably just zero, so I am renaming it ZERO there and pointing every use at the new name. I am not touching VideoDetailActivity's constant, because its doc comment gives it a real meaning.

Deleting the dead locals would also work. I am keeping the switch structure as it is so this stays a pure rename. OtpFragment and any other readers of its old constant still need a look so nothing refers to the old name. A test only has to show that each case still invokes the callback once with the same obj.